The matter-detail screen does not build against the libraries the rest of the app is moving to. The project is standardising on one pager listener, one divider decoration and the BaseQuickAdapter recycler adapter. This fragment still refers to the older common.* pager, decoration and adapter types and to their method names. It needs to use the same pager listener, decoration and adapter APIs as the other screens. Paging, cell clicks (tv_1/tv_11, tv_2/tv_12, tv_3/tv_13) and image-preview taps must keep working exactly as before.

Right now MatterDetailFragment imports OnViewPagerListener and DividerDecoration from common.app.widget and AbstractItemAdapter from common.adapter.recycler. It registers the pager callback through PagerLayoutManager.setOnPageChangeListener. It wires cell clicks with setClickableIds and setOnChildClickListener on MatterThreeAdapter. The other screens are being moved to com.gartaro.widget.pager.OnViewPagerListener, com.app.widget.decoration.DividerDecoration and com.chad.library.adapter.base.BaseQuickAdapter, so this fragment falls out of step. It probably stops compiling once the old types go away.

The fix is a straight migration rather than an adapter shim. I swap the three imports. The pager registration becomes setOnViewPagerListener, matching BranchCourseFragment. The click wiring becomes addChildClickViewIds plus setOnItemChildClickListener, the BaseQuickAdapter names that MassesListFragment and the dialogs now use. onPageChildClick and onImageClick change their first parameter from AbstractItemAdapter to BaseQuickAdapter so the method references still fit the listener type. The view ids passed in stay the same: tv_1, tv_11, tv_2, tv_12, tv_3, tv_13.

I need to watch the listener's callback set. In BranchCourseFragment the new OnViewPagerListener has onInitComplete and onPageRelease(boolean, int), not the old methods. So the anonymous class here must override exactly what the new interface declares. onPageSelected(int, boolean) is already present. I still need to check that any other overrides in this fragment match the new signatures. MatterThreeAdapter, and the image adapter behind onImageClick, probably already extend BaseQuickAdapter or need to, and I should confirm that. I should also confirm that DividerDecoration.DividerDecorationBuilder exists with the same constructor in the new package.

A test should check four things. A tap on tv_1x or tv_x reaches onPageChildClick with the page index and maps both ids to the same slot. Image taps still call previewImage with the right position. onPageSelected still fires on page change with the current page taken from child 0. The adapters must still be built before requestMatterInfo fills the shared lists.